Two headless test classes each carry their own private helper for tapping a named Spine bounding box on a composite shape: LevelChainTest uses it for the result screen's next button, ScreenFlowTest for the pause menu's resume, restart and quit boxes. The copies have already drifted apart. One clears the coordinates before each attempt and the other does not, and they report failure in different ways. Tapping a named box should be one shared capability of the headless game harness, so that every test taps the same way.

At the moment each test class finds the box in the shape's SkeletonBounds by name and averages that polygon's vertices to get a centre. It then keeps polling with a wait until the centre lies strictly inside 0 to 1280 by 0 to 720, and taps there. ScreenFlowTest's version resets the coordinates to zero before every attempt. LevelChainTest's does not, so a box that moves off screen or disappears could keep a stale, valid-looking centre. I'll keep the reset in the shared version so that "not found" always reads as 0,0 and fails the bounds check.

The helper belongs on HeadlessGame, next to the coordinate tap(int, int), waitFor and run it already depends on. An overload taking the shape and box name fits there. Since HeadlessGame is not a JUnit class, it reports failure by throwing an AssertionError with the message "box is on screen" when the wait fails, instead of calling assertTrue. The timeout stays at 20000, the same as LevelChainTest passes. The polygon is still read inside run(), probably so the hit-test data is read on the game's own thread. An interrupt during run() still counts as "not yet" and makes the wait try again.

Next, the callers switch to game.tap(shape, box). I delete the copies and the now-unused imports in both test classes (CompositeShape, FloatArray, SkeletonBounds), and HeadlessGame gains those imports. The existing tests are enough to check the move. They should still reach level 3 after the result screen, and still resume, restart and quit through the pause menu. The check also holds if a box never appears: the wait then fails with the box name in the message.